The Edge Identity helpers in AdobeAnalyticsTracker, updateIdentities and the remove-identity path, assemble the hashed card number identity with a local builder instead of the Edge Identity SDK's own identity map and item types. The identity sent under the "hashedCCSN" namespace should be built with the SDK's types, so the event payload is the shape Edge Identity expects and there is no separate local copy of that logic to keep in step with the SDK.

Both helpers currently create an IdentityMapBuilder(2), add one IdentityEntry for the hashed card number under "hashedCCSN" as authenticated and primary, and dispatch it through SdkEventBuilder. updateIdentities decides whether to bail out by checking identityMap.items.isEmpty(). The need is to stop relying on the local builder and use the SDK's IdentityMap directly. I will import IdentityMap, plus IdentityItem and AuthenticatedState under the aliases IdentityEntry and AuthState, so the existing addItem calls keep reading the same, and the emptiness check becomes the map's own isEmpty(). I also import StringUtils as StringChecks, probably for the null-or-empty namespace guard in the remove path, though that still needs a look. Aliasing rather than renaming every call site keeps the edit small. Constructing a full event payload by hand is the other option, but it would drop the SDK's own validation in addItem.

The comment says that when addItem rejects an entry, such as one with a null id, the map stays empty and nothing is dispatched. That behaviour now depends on the SDK's IdentityMap ignoring invalid items rather than throwing, and I should confirm it does. Whether the local builder still has other callers needs checking before it can go. A test should call updateIdentities(null) and expect no dispatch with the debug log, and should call it with a real hash and expect one authenticated, primary "hashedCCSN" item in the event.